The financial detail screen's ask-question flow no longer builds against the current shared code. Several things moved: the status constants are now nested inside Resource, the ViewModel no longer offers its own coroutine scope, the user use case exposes a token getter instead of invoke, and the dispatcher provider names its IO dispatcher differently. Voice-recording code also needs a launchable block that submits a question with given values. The flow should compile and behave as before.

Today askQuestion is an extension on FinancialDetailViewModel that launches on a coroutineScope property. It reads the user id through getUserUseCase.invoke(), builds an AskQuestion, switches to dispatchers.io to call askQuestionUseCase, and then maps SUCCESS and ERROR from the returned LiveData. The other screens are being moved to Resource.Status, viewModelScope and dispatchers.ioDispatcher, and I expect this file fails to compile for the same reasons. So I am moving it to the same APIs: viewModelScope.launch, getUserUseCase.getToken().toInt(), withContext(dispatchers.ioDispatcher), and imports from app.common.resource.Resource.Status.

The cargo and login flows pass dispatchers.mainDispatcher to launch. I'm leaving askQuestion with plain viewModelScope.launch, since that already runs on Main, so the later LiveData writes stay on the main thread. The when over status now needs an empty else branch, probably because the nested Status has more values (LOADING at least) and the when is used as an expression. The sibling cargo, login and profile files get that same else, so I'll match it.

VoiceRecordListener needs something it can pass straight to launch. I'll add AskQuestionCoroutine, a class implementing suspend (CoroutineScope) -> Unit that holds the question fields and calls viewModel.askQuestion. This matches how the cargo and message fetchers are becoming launchable. Note that askQuestion itself launches a second coroutine on viewModelScope, so the outer block returns right away. The recorder should still check that it doesn't expect to wait for completion. A test should confirm that a SUCCESS result and an ERROR result each set the expected state, and that the user id comes from getToken.